The Stickers and Clear icons in the toolbar are tinted with the palette's secondary colour, so they stand out more than intended next to the other toolbar icons. They should use the palette's muted colour, so these two secondary actions look visually quieter. Separately, the cached emoji and history icons are now held as Compose ImageVector values elsewhere in the project, and this toolbar code still expects the older vector icon type, so it no longer lines up with the fields it reads. Both need to be consistent before the toolbar works and looks right again.

ToolbarIcons.invoke switches on variant and draws one icon per case through IconRenderer.render. In the Stickers case and the Clear case it passes colors.sub as the tint, while the comment notes that every other icon uses colors.tx. The design intent is that these two secondary actions read as muted, so the fix is to pass colors.mut in both places. I keep the rest of the call the same, including the size 48 and the final argument 4, and I keep the skip guard on the recompose flags unchanged, so only the tint moves. The comment above the Stickers render still names colors.sub, so it needs a look.

The second issue is about types. The emoji icon is read from the static field o on android.support.v4.media.session.b_2, and the history icon from InPlace.historyIcon. Both are checked for null and built once through VectorIconBuilder, then cached. Those fields are probably now declared as androidx.compose.ui.graphics.vector.ImageVector, so the local variables here have to match, and the import of vector.VectorIcon goes away. I am not converting the builder itself. VectorIconBuilder stays, so it presumably produces something assignable to ImageVector now. That needs a check when I compile, along with whether IconRenderer.render accepts ImageVector. I also type the local unit as Object, because invoke returns Object and nothing else in the method needs the UnitValue type.

A test or screenshot check should confirm two things. The Stickers and Clear icons render with the muted colour, and the other icons keep colors.tx. The emoji and history icons should still be built only on first use and reused after that, so a second composition does not rebuild them.